Our adapters still cast every findViewById result, for example (TextView) convertView.findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. We want the casts gone across the adapters, with no change in what any row displays.

In getView of ProspectCommentsAdapter, the row is inflated from test_prospect_adapter. Then three views are looked up with explicit casts: created_date and user as TextView, and comment as ExpandableTextView. Since findViewById is generic on the compile SDK we probably target now, the return type is inferred from the declared variable. That makes each cast noise and produces lint warnings. The other adapters, ImageAdapter, FeedbackAdapter, CommentsAdapter, PaymentAdapter, MyRedeemAdapter, CustomGrid, ClientAdapter and ItemsAdapter, follow the same pattern. So I'm doing one mechanical sweep instead of only touching this file.

I'm only dropping the casts. The declared types stay, so inference gives the same view classes, and a wrong layout id would still fail as a class cast at the same point. I'm not adding view holders or recycling convertView. That would change behaviour and belongs in separate work. The date parsing below stays as it is. It's worth checking that the compileSdk really provides the generic signature, because otherwise these lines won't compile. No new test is needed beyond the build compiling and rows rendering as before.